The API response parsers, including the one that reads whether a user has new private documents, refer to the GraphQL response, the optional wrapper and the Kotlin function and runtime helpers through short, unclear names such as g_2, r0_2, uj and vj. That makes them hard to read and hard to connect to the Apollo and Kotlin libraries the app uses. They should name those library types directly. What the parsers return and when they fail should stay exactly as it is today.

Today TosUpdateParser is a Lambda that implements Function1 from a g_2 of CheckTosUpdateQuery.Data to an r0_2 of Boolean. It checks the argument with Intrinsics.e and reads the payload from a field named c. If both the data and its user are present, it wraps newPrivateDocumentsAvailable through r0_2.a.a. Otherwise it throws ApiException with "Error parsing CheckTosUpdateQuery response", so a missing user never quietly becomes false. The logic is fine. The problem is that none of these names says which library type is meant.

I will point the parser straight at the real types: ApolloResponse and Optional from com.apollographql.apollo3.api, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The payload then comes from response.data, and the argument check becomes Intrinsics.checkNotNullParameter. I prefer this to adding local aliases or wrapper types, because a wrapper would keep the indirection that makes the code hard to follow. The Optional.a.a factory call keeps its current form, and I still need to confirm that it resolves against the Apollo Optional. The same pattern appears in VehicleStartStopParser, UserParser, UserParser2, DriverParser, DeleteBoundaryParser and PagedDeviceParser, so they move together. Whatever invokes these lambdas probably has to agree on the new signatures as well, and that still needs a look.

Tests should cover several cases. A response whose user reports true or false should yield an Optional holding that value. Null data, or data with a null user, should throw ApiException with the existing message. A null response should fail the parameter check.